When the capture session takes each frame, the user gets no feedback that a picture was taken. A real camera gives a shutter click and a small vibration, and people depend on that to know a frame landed as they move the phone. Each captured frame should play the system shutter click and perform a haptic tick. The recording test should confirm that both happen.

The CameraAndSensors test rule sets up the fake device. It adds camera "0" with its characteristics, registers the motion sensors, and grants the CAMERA permission. It does nothing for audio. The new shutter feedback is a CaptureSoundPlayer exposed through the camera's feedback. It probably plays the system click with a MediaPlayer. Under Robolectric, ShadowMediaPlayer does not know a data source unless it has been told about it, so preparing the click would likely fail or throw in tests. The fix is to register media info for the click's file URI in the rule, through DataSource.toDataSource with the context, and give it a short duration of 200 and no preparation delay. I do this in the shared rule rather than in each test so that every test that takes frames gets it.

The Uri I register has to match the path the player actually opens. I still need to check that in CaptureSoundPlayer. The recording test then casts the feedback to CaptureSoundPlayer. It checks that the view's last haptic feedback was VIRTUAL_KEY. It also checks that the player's state is STARTED or PLAYBACK_COMPLETED, because the short clip may already have finished by the time the assertion runs.